The reminder services and several shared classes lean on utility helpers whose class and method names are single letters, such as A.d, A.b, l.c and l.l(). Anyone reading the keep-alive logging in the job and notification-listener services, the countdown text in the reminder event, or the HTTP service has to open each helper to learn whether it logs, formats a date or supplies a locale. I want these helpers and every call site to use descriptive names, so the code reads on its own. Runtime behaviour must not change.

Today RemindJobService writes every lifecycle step through `A.d(tag, ...)`: onCreate, onDestroy, onStartCommand, onStartJob, onStopJob, the begin and end of doWork2, and scheduleWork. When AppConstants reports keep-alive test mode, doWork2 also calls `l.c(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss")` and appends the result through MySharePrefUtil. The code works. The trouble is that nothing at the call site says what `A` or `l` are. `A.d` is probably a debug or info log call and `l.c` a time formatter, but a reader has to open the helper to be sure.

The same two helpers appear elsewhere. RemindNotificationService logs through `A.d` and stamps keep-alive entries with `l.c`. RemindEvent passes `l.l()` as the locale to every `String.format` that builds countdown and reminder labels. The Kotlin HttpService reports request failures through `A.b` and also uses `E` and `z.a.a`. Renaming one file alone would break the build, so the helper classes and every Java and Kotlin caller have to change together. I also need to search the rest of the project for any remaining uses.

I'm choosing a plain rename over the other options the code suggests. I could put a well-named wrapper in front of `A` and `l`, or add comments at each call. A wrapper adds a layer of indirection and leaves the opaque names in place for the next reader. Comments drift away from the code over time. A rename keeps every signature and body the same and only changes what readers see. `A` becomes DebugLog, with `d` becoming info and `b` becoming error. `l` becomes DateUtil, with `c` becoming formatTime and `l` becoming getLocale. `E` becomes Md5Util, and `z.a.a` becomes a static-style `decode` on a named object. The last one also flattens a nested access path, so the Kotlin declaration needs checking to confirm it is reachable that way.

I'm keeping the scope narrow. The package `com.umeng.analytics.util.widget2` stays as it is, so only the simple class names in imports change. RemindEvent still imports `D` from widget2 and `k` from the notch package. I'm leaving those alone for now rather than widening the change. The tag strings, the Chinese log messages, the "yyyy-MM-dd HH:mm:ss" pattern, the START_REDELIVER_INTENT return values and the false returns from onStartJob and onStopJob all stay exactly as they are.

One risk is a subtle behaviour shift if I pick the wrong meaning while renaming. If `A.d` were not actually the info-level call, the log levels would silently change. The rename must map one-to-one onto the existing methods, not onto new ones with similar names. Likewise, getLocale must be the same method `l.l()` was, so the formatted digits and labels in RemindEvent don't change.

Since this is a refactor, the build is the first check: every Java and Kotlin reference must resolve. Beyond that, a test should pin down three things. The timestamp from DateUtil.formatTime must match the old output for a fixed millisecond value. RemindEvent strings such as "第30天提醒" for a remindType of -30 must be unchanged. The HttpService error paths must still log and throw the same RuntimeException messages.